The video sizing code in VideoPlayActivity calls screen and size helpers whose names are unclear single letters (e(), g(), b()). That makes the texture scaling math hard to read and review. It should read plainly as screen height, screen width and a dp-to-pixel conversion, with identical on-screen behaviour.

In the prepared callback, the texture is sized against a view area. Its height is ScreenUtils.e() minus SizeUtils.b(55), and its width is ScreenUtils.g(). viewRatio is then computed against g() again. From the arithmetic and the comment's 1080-by-1800 example, e() is screen height, g() is screen width, and b() converts dp to pixels. A reader has to infer all of this. I am switching these calls to the descriptively named helpers, probably getScreenHeight, getScreenWidth and dp2px, each doing the same job. I am not wrapping them in local aliases, because the same cryptic calls appear in other fragments, activities and dialogs that share the helper classes. Those get the same rename, along with the ToastUtils and RomUtils calls, so the codebase stays consistent.

This is a pure rename, so the scale computation must not change. That includes viewRatio dividing by the screen width call rather than the viewWidth variable, which holds the same value. A check should pin down that a 1280-wide video in a 1080-by-1800 area still gets a 0.84375 scale. The chosen names need confirming against the helper class so each maps to the right old method.